Every in-app web page, including the app-problem screen, currently opens any tapped link inside its own WebView, even links that lead to other websites. Links that stay on the same site should keep opening in place. Links to other sites should open in the system browser instead. That way outside pages never run inside the app's WebView, where they could reach the JavaScript interface it exposes.

Today the `shouldOverrideUrlLoading` in `AppProblemFragment`'s client calls `everyoneweb.loadUrl(url)` for every non-empty URL and returns true. So every link stays in the WebView, whatever host it points to. The same pattern appears in the coupon, activities, look-book and index web views, so the fix belongs in a shared helper in `Utils` rather than being copied into each client. The helper compares the host of the tapped URL with the host of `view.getUrl()`. If they match, the WebView loads the link. Otherwise the helper starts an `ACTION_VIEW` intent for the system browser. A null current URL also goes to the browser, which errs on the side of not loading the page in place. Here the fragment only needs the import and the call. The old comment about keeping all links inside the WebView also has to be reworded.

`IndexFragment` currently returns false after `view.loadUrl`. It needs to return true so the WebView does not load the link a second time by itself. Tests should check two things: a link to a foreign host fires a browser intent and leaves the WebView's last loaded URL unchanged, and a same-host link still loads in place. The test helpers probably need to load the page into the view first, so that `getUrl()` has a value to compare against.